Calling killWink only signals the wink thread to stop and returns at once, so the old thread can still be alive, and possibly still posting or touching the shared counter, when startWink runs again. After killWink returns, the old thread should be fully finished. Both Wink classes need this.

Today killWink clears isWinkActive, interrupts winkThread and returns without waiting. A replaced thread only stops when it next checks its loop condition. That condition also compares the volatile winkThread to the current thread, so a thread that startWink has replaced ends. But until that check, the old thread may still be partway through an iteration, probably able to post the runnable or change counter once more. I plan to join the thread in killWink after the interrupt. The interrupt wakes the thread from its sleep, so the wait should be short. Once killWink returns, the old thread is gone.

With that guarantee the identity check is no longer needed. The loop can test only isWinkActive, and winkThread no longer has to be volatile. One edge case: if killWink were ever called on the wink thread itself, join would throw InterruptedException at once, because the thread has just interrupted itself. That is worth checking. If join is interrupted, I just print the stack trace. The timers test should check that after kill and an immediate restart, only the new threads' runs count. I start the game wink first because its start collects garbage before its thread runs.